On the pre-routine screen, pressing back several times in quick succession queues several delayed navigations, so the app can navigate back more than once. Repeated back presses within the delay window should result in a single back navigation.

Today the back-press handling in TFPreRoutineFragment creates a fresh Handler on the main looper for each press. It posts navigateBack() with a 100 ms delay inside a try/catch for IllegalStateException. Each Handler is anonymous and nothing keeps track of it. If the user taps back twice within that window, two callbacks are queued. Both run, popping the back stack twice or hitting the IllegalStateException path on the second one.

I'll keep one Handler in a fragment field, backPressHandler, on Looper.getMainLooper(). Before posting, I call removeCallbacksAndMessages(null) so only the latest press stays pending. Guarding with a boolean flag would also work, but then the flag needs resetting. Clearing the queue avoids that state. A test should pin down that several back presses inside the delay cause exactly one navigateBack() call. I should probably also clear the handler when the view is destroyed, which still needs a look.